Empty XML element nodes in the syntax tree carry the opening `<` as a child token of their own. It is pure punctuation, yet it is what `getToken()` reports, it appears in `toString()` and child listings, and everyone building such a node must supply one. Anything that anchors on an element's token, such as error positions, ends up on the bracket instead of the element. I want an empty XML element to be just its name and attributes, with the name as its representative token. The non-empty element form should behave the same way.

Right now `AEmptyXmlElement` holds three things: a `TLt` in `_token_`, a `TXmlName` in `_name_`, and a list of `AXmlAttribute`. The `TLt` is a full child. `setToken` reparents it and throws under `is_optional_invariant` when it is null. `removeChild`, `replaceChild`, `getDescendants`, `getChildren` and `checkOptionalInvariant` each have a branch for it. `clone` copies it, `toString` prints it first, and the overridden `getToken()` returns it typed as `TLt`. So the node's identity token is the angle bracket. The name is the more meaningful token, and it has to be reached through `getName()`.

The bracket adds nothing the node kind does not already say. Being an XML element implies it. It costs every constructor call an extra argument, and it puts a token into child traversals that consumers have to skip. I'll remove the field entirely. The constructor becomes `(TXmlName, List<? extends AXmlAttribute>)`, and `getToken()` returns `_name_`. `ATypeParameter` already follows this pattern, with `getToken()` returning its `_name_`, so the element nodes will match that shape.

I considered keeping the `TLt` child and only pointing `getToken()` at the name. That would fix the anchoring but leave a dead child in traversals, in `toString`, and in every constructor call, so it is not worth it. The return type of `getToken()` widens from `TLt` to `Token`, since it now hands back a `TXmlName`. That is an API change. Any caller that stored the result as `TLt`, or called `setToken`, will stop compiling. That is useful, because it lists the sites I need to visit.

A few details need care. The null invariant for `_name_` stays as it is, both in `checkOptionalInvariant` and in `removeChild`. When invariants are off and the name has been removed, `getToken()` now returns null, where before it could still return the bracket. Callers that take the token position without a null check should probably be reviewed. `replaceChild` simply loses its `TLt` branch. A stray `TLt` passed as the old child just won't match the removed branch; I should still look at what the remaining fall-through does. `checkOptionalInvariant` no longer needs to propagate the flag to a bracket token, only to the name and the attributes.

`ANonEmptyXmlElement` gets the same treatment. Its constructor becomes `(name, attributes, content, end name)`, and its `getToken()` returns `_name_` as well. Beyond the node classes, the grammar or parser actions that build these nodes must stop passing the `TLt`. Any printer or formatter that relied on the token to emit `<` probably needs to emit it explicitly now. Visitors or analyses that matched on a `TLt` under an element need a look, and so does anything that used `getToken()` for positions, since those positions will move from the bracket to the name. Some other node classes are changing in the same effort, but their shapes are independent of this one.

Tests should pin the new structure down. For an empty element, `getToken()` should return the same instance as `getName()`. `getChildren` should yield the name and then the attributes, with no bracket. `toString()` should start at the name. `clone` and `clone(Map)` should produce a name and attributes that are distinct from the originals but equal to them. The map should record old-to-new for the name and each attribute. Removing the name under the optional invariant should still raise the `.getName() is null` exception, and parsing `<a b="c"/>` should report positions at `a`.